The timer page behaves badly. After it reads the open and close timers from the device it keeps asking again and again. When the device reports no open timer, it never moves on to read the close timer. Each switch shows on whenever a time is loaded, even when the device says that timer is off. Read callbacks can also arrive after the page's view is gone, for example after switching tabs. The page should read each timer until it gets an answer, move from open to close, show the real on/off state, and stop when its view goes away.

In the open-timer read callback, both branches repost runnable_read_open. The branch where data[3] is -1 (no timer set) and the branch that parses the reply both do this. So the open read loops forever and the no-timer case never reaches the close read. The close callback has the same pattern in its no-timer branch. The cleanup that removes runnable_open and the read runnables sits in onDestroy. A fragment's view can be torn down and rebuilt without onDestroy, so queued reads can touch dead views. updateOpenTimeByData and updateCloseTimeByData also force openCheck/closeCheck and the switches to true. That ignores the state the device sent.

I'll move the cleanup to onDestroyView so it follows the view's lifetime, which is what the callbacks actually touch. Each read callback will return early when getView() is null, because a reply can already be in flight when the view goes. After a successful open read, I remove runnable_read_open instead of reposting it. In the open no-timer case, I send a write and post runnable_read_close so the sequence continues. Probably that write is the request the device needs before it reports the close timer; how the parsing branch moves on to the close read still needs a look. In the close no-timer case I remove runnable_read_close, since "no timer" is a final answer. For the switch state I take index 7 of week_select_open/week_select_close, the arrays built from the week byte by getBooleanArray. That bit probably means enabled. This needs checking against the protocol, and both arrays must have at least eight entries.

A test should cover three things. An open reply of -1 leads to a close read rather than another open read. Neither read repeats after an answer arrives. A reply whose enable bit is clear leaves the switch off. It should also check that destroying the view leaves no pending read runnables, and that a late reply does nothing.